On the heart-rate screen with the day, week, month and year tabs, two things go wrong. Tapping the tab that is already selected leaves the content area blank. And after the activity is recreated, for example on rotation or when the app comes back from the background, the fragments the system restores are not reused: new copies are added on top, so views overlap or stale ones stay visible. Re-selecting a tab should keep its content shown, and after recreation exactly one fragment per tab should exist, with only the selected one visible.

In `initFragment`, each tab branch either adds its fragment the first time or runs a transaction that calls `show(target)` and then `hide(currentFragment)`. When the user re-selects the active tab, `currentFragment` is the target itself, so the hide runs last and the fragment ends up hidden. The existing comment on the day branch even describes this ordering. The fix is to hide `currentFragment` first and then show the target. In the re-select case the show runs last, so the fragment stays visible. In the normal case the order makes no difference. I'll apply the same swap to all four branches and update the comment.

The recreation problem comes from the fragment fields `dayFragment`, `weekFragment`, `monthFragment` and `yearFragment`, which start out null in a new activity instance even though `getSupportFragmentManager()` has already restored the old fragments. The null checks then take the add path, which creates duplicates. Since `fragmentManager` is fetched only once, inside the `fragmentManager == null` check, that is the natural place to reattach. I'll look the fragments up by tag ("dayHeartRateFragment", "weekHeartRateFragment", "monthHeartRateFragment", "yearHeartRateFragment"). I still need to confirm those are exactly the tags the add calls use, and that the casts to `TestDayRate`, `RateFragment`, `MonthRateFragment` and `YearRateFragment` match the types added under each tag. I could try to work out which restored fragment was visible, but it is simpler to hide every restored one in a single transaction and let the normal branch show the fragment for the selected flag.

`currentFragment` also has to be non-null whenever a branch takes the show/hide path, or `hide(null)` would fail. So during restore I'll assign it to whichever restored fragment is found, which ends up being the last non-null one in day, week, month, year order. Because all of them are already hidden, it doesn't matter which one it is. On a fresh start nothing is found, `currentFragment` stays unchanged, and the empty transaction is harmless. I still need to check whether `currentFlag` survives recreation. If it doesn't, the screen will probably fall back to its default tab, which is acceptable but worth knowing.

Tests should cover three things. Re-selecting each tab must leave its fragment visible. After a configuration change on a non-default tab, each tag must map to exactly one fragment, and only the fragment for the selected tab is visible. Switching tabs after recreation must still hide the previous fragment correctly.